The Baidu news ad source still calls Kotlin runtime helpers through opaque names such as l.w.j.c.c(), l.u.j_2.d(...) and l.w.k.a.b.a(...). Nobody reading it can tell that these check for a suspended coroutine, build a keyword list, or box a boolean result. The same opaque calls appear in the search view model and the scene classes. They should be replaced with the standard Kotlin library calls, keeping behaviour the same, so the code is readable and does not depend on unclear aliases.

In BaiduNewsSource the suspend-style load compares the safe continuation's result against l.w.j.c.c() and, if they match, calls h_2.c(continuation). The ad-item mapping builds keywords with l.u.j_2.d over a one-element String array holding the thumb URL. The save path returns l.w.k.a.b.a(saved). From how they are used, these are probably the coroutine-suspended marker, arrayListOf, and boolean boxing. I will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), CollectionsKt.arrayListOf and Boxing.boxBoolean, and add the three imports. I am not writing my own sentinel or wrapping the value in Boolean.valueOf. The suspended check has to match the real marker object by identity, and going through the library keeps the return value compatible with whoever awaits it.

The same aliases show up in SearchViewModel, including l.u.j_2.h() for an empty list, and in the scene classes' getTags and getRequestCodes. They should get the same treatment in the same pass, so that no file keeps a mix of these aliases and library calls. Other aliases such as l.j_2, h_2.c and k_2.q I leave alone for now. The things to check are semantic. arrayListOf returns a mutable ArrayList, which callers may rely on. Passing an empty array must still give an empty list. The continuation must still hit the h_2.c branch exactly when the result is the suspended marker. A test should pin down that keywords hold exactly the thumb URL, and that the save path returns the boxed value of saved for both true and false.